The quiz fragments use unclear local variable names for the same ideas: `it` and `I` for the intent that opens the review screen, plus `t1`, `value2` and `viewAttempt` elsewhere. These are confusing to read and to maintain. Each name should say what it holds, with no change in behaviour.

In this Hindi set-one fragment, the review screen `AllReviewSetActivity` is opened from two places. One is the one-entry branch, which stores the intent in a local named `it`. The other is the interstitial's `onAdDismissedFullScreenContent` callback, which names it `I`. `it` is especially misleading in Kotlin, because readers take it for the implicit lambda parameter. A capital `I` looks like a type or constant. Both are plain locals that are built and then passed to `startActivity`, so I rename both to `intent`.

This is a pure rename. The constructor arguments and the `startActivity` calls keep the same form. Each `intent` lives in its own block, the `if` branch and the callback override, so the two cannot clash. The sibling fragments get the same treatment so naming stays consistent: `textView`, `value` and `rootView`. There is no behaviour to test. A build plus a quick manual run through the one-entry and ad-dismissed paths, checking that the review screen still opens, is enough.